Activities pick their highlighted bottom-navigation tab by passing bare integers such as 3, 4 or 5 to `setSelected` and `CURRENT_SELECTED`. API-level checks also compare against raw numbers like 23 and 13. These magic numbers are easy to get out of step and hard to read. Replace them with meaningful names so intent is clear.

In NewFeedsActivity, onCreate sets `CURRENT_SELECTED = 3` and then calls `setSelected(CURRENT_SELECTED)`. Feeds_Activity does the same with 3 and FavActivity with 4, while ProfileActivity calls `setSelected(5)` first and then sets `CURRENT_SELECTED = 5`. ProfileActivity also carries a comment warning that its two uses of 5 must stay in step. Nothing ties these numbers to what they mean. I want named tab identifiers, presumably HOME, FAV and PROFILE, declared where the activities can all see them, probably in Base_Activity. Each must keep the exact value the literal had, because `setSelected` and any switch on `CURRENT_SELECTED` still compare against those values. I need to check that the constants match 3, 4 and 5, and that no other screen still uses a raw number.

The SDK checks have the same problem. `isStoragePermissionGranted` compares against 23, which I change to `Build.VERSION_CODES.M`, the same value. FavGridAdapter's 13 becomes `HONEYCOMB_MR2`. A test should confirm that each screen still highlights the same tab as before.